The repair-shop change screen calls its permission helper, options picker and reactive stream through single-letter methods: e, a, b, c, d, l, and Schedulers.b(). From the call site it is unclear what each one does. That makes the location-permission flow, the repair-type picker styling and the background save hard to review or change safely. The wanted outcome is that these calls read as the documented RxPermissions, options-picker and RxJava APIs, in line with the sibling change screens. Behaviour stays the same: the same permission request, picker title and colours, and threading.

Today the address field asks for ACCESS_FINE_LOCATION with rxPermissions.e(...).a(...). When permission.granted is true, it opens ChoiceAddressActivity with request code 4. The repair-type picker is built with a run of calls: c("修理类型"), then a(...) and d(...) with #e37e00, a(2.5f), and c(...) and e(...) with #F08500. It is then shown with l() after setSelectOptions(0, 0, 0). The save path builds an Observable and chains .b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(new Observer<Integer>()). None of these names says which thread the work runs on or which colour lands where.

I read these calls as the standard library methods. The permission call becomes requestEach and subscribe. The picker calls become setTitleText, setSubmitColor, setCancelColor, setLineSpacingMultiplier, setDividerColor, setTextColorCenter, and show. The stream becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I rename in place rather than wrapping the calls in helper methods, because the sibling screens are getting the same plain API names. The overloads need care. The name c covers both the title string and the divider colour, and a covers both the submit colour and the float spacing. So I map each one by its argument type, not by its letter. Otherwise the title, divider and accent colours could end up in the wrong slots. The rest of the flow is untouched: the clear-and-refill of the provinces list, the fixed opening selection of 0, the ActivityControl.exitTwo() call and onComplete in the emitter.

The imports in this file probably need the same treatment as the other screens, covering RxPermissions, Permission, Consumer, Observable, the schedulers and Disposable. I still need to check that. A check should pin three things down. First, tapping the address field with location granted opens the address picker. Second, the repair-type picker shows the title and the orange colours on the right widgets. Third, the save result is delivered to the Observer on the main thread, while the emitter work runs off it.